The room list adapter in the room-selection screen keeps its mode in a field called `flag`, set from a constructor parameter named `i`. It is hard to tell what either one means. Both should get a descriptive name, with no change in behavior. This is part of a wider cleanup of vague local names like `flag`, `temp` and `tmp`.

`RoomAdapter` takes an `int i` in its constructor and copies it into `flag`. In the bind method it then hides `cb_select` when `flag == 1` and shows it otherwise. Apart from the Javadoc, the only explanation is a short comment saying 0 is multi-select and 1 is single-select. The Javadoc even has to spell out that "i becomes flag". Neither name tells a reader that this value is the selection mode. I'm renaming both the parameter and the field to `selectMode` and assigning through `this.selectMode`. The Javadoc needs updating to match.

I considered replacing the raw int with named constants or an enum. I'm not doing that, because it would change the constructor's type and touch its callers. The goal is a pure rename, the same as the neighbouring cleanups of `flag`, `tmp` and `temp`. The comparison against 1 and the per-bind visibility reset stay exactly as they are. There is nothing new to test. Existing behavior should hold: in mode 1 the checkboxes are hidden, and in any other mode they are visible, including on recycled rows.